Two timer problems need fixing. On devices below Android 12, the exact-alarm check calls a method that does not exist there, so scheduling breaks. After a reboot, a timer that ran out while the device was off is silently lost. It should be restored and handled instead.

Right now canScheduleExactAlarms calls alarmManager.canScheduleExactAlarms() on every API level. That method only exists from API 31 (S), and below S exact alarms need no permission at all. So I gate it: anything under Build.VERSION_CODES.S returns true, and only S and above asks AlarmManager. This keeps the existing permission flow unchanged on newer devices. A test should check that pre-S reports true and that S+ defers to the manager.

The reboot issue comes from restoreTimerAfterReboot using repository.getActiveTimer(). That getter clears a timer that has already expired, so a timer whose end passed while the device was off is gone before restore looks at it. The branch after it compares against currentTime, and the code probably intends to handle that case there. I am adding a getStoredTimer on the repository that only deserializes the saved entry and never clears it, and restore uses that. Other callers keep getActiveTimer. A test should store an expired but active timer, run restore, and confirm it reaches the expired-handling path rather than disappearing.